The processo licitatório report (RelatorioProcessoLicitatorioBO) leaves out the pregoeiro's homologation date, which the pregão screen asks for. A pregão's report has to show that date just as it shows the other fields the user entered. The report test should check for it so the field cannot silently drop out again.

For each processo, RelatorioProcessoLicitatorioBO copies fields such as tipoLicitacao and the boolean indicators (printed as "S" or "N") from the ProcessoLicitatorio into its own fields. dataHomologacaoPregoeiro is not among them, so the date never reaches the output. The fix in the BO is to read getDataHomologacaoPregoeiro() alongside tipoLicitacao, the same way the other fields are read. How the report layout prints the field, and what happens when the value is null for non-pregão processos, still needs a look.

In this test, the RL-78/2011 pregão fixture is built with modalidade 5 and a null tipoCotacao, to mirror what the pregão screen asks for. It never sets the homologation date, so there is nothing to find. I set it to 27/01/2011 before the ALTERAR_PROCESSO_LICITATORIO call and update the comment to say the screen asks for it. I also add an expected pair so that RelatorioProcessoLicitatorioBO output contains "27/01/2011". That string appears nowhere else in the fixtures, so the check shows the value really comes from the new field.